When a transaction's status is already "cancel requested", the transaction details screen still offers "Request cancellation" as an accent-colored action. That invites a second, redundant request. Users should not be offered cancellation once one is pending.

The view model decides cancelability from four flags: isWithdrawRequested, !isEligibleForWithdraw, isTransactionStatusNullOrUnknown and isTransactionInProgress. If any of them holds, it posts true to isCancelable, sets labelResource to R.string.request_cancellation and sets attrResource to R.attr.contentAccent. None of these flags looks at TransactionStatus.CANCEL_REQUESTED. So a transaction whose cancellation is already pending can still match through isWithdrawRequested or !isEligibleForWithdraw and show the request action again.

The smallest fix is to guard the whole disjunction with a check that the status is not CANCEL_REQUESTED. That is clearer than threading the exclusion into each flag, and it leaves those flags' meanings intact. The comment above the condition should be updated to match. I still need to check what the else branch posts, since a CANCEL_REQUESTED transaction will now fall through to it and needs a sensible label there. A test should set the status to CANCEL_REQUESTED with isWithdrawRequested true and assert that isCancelable is not set to true. A second case should confirm that IN_PROGRESS still yields the cancellation label.